The sticky button view factory only accepts the older in-app message provider type in its constructor and in create(). The component wiring now supplies the message through the push package's message factory, so this view cannot be wired. It should accept that factory, as the sibling view factories do.

Today this factory, a Factory<StickyButtonView>, takes a Provider<LayoutInflater> and an InAppMessageProvider, and its comment says the message is kept as a Provider of InAppMessage. The hand-wired component builds one InAppMessageFactory from the InAppMessageModule and hands it to every view factory. So this factory's parameter type has to match. I am changing the constructor and the static create() to take io.zalvitra.push.InAppMessageFactory, adding the import, and updating the comment. StickyDefaultViewFactory gets the same treatment so all the view factories agree.

I could widen the parameter to a plain Provider<InAppMessage> instead. But the other factories are moving to the concrete factory type, and I want them to stay uniform. The assignment to the message field only compiles if InAppMessageFactory is a Provider<InAppMessage>, so I still need to check that.

A test should build the component from a module, fetch the sticky button view, and check two things: that the view carries the module's message, and that repeated calls return the same memoized instance.